When a command parameter pair arrives without a value, such as "Depth" or "Depth=", setCommandParams throws NoSuchElementException and the whole request fails. Such a pair should be ignored so that the parameter's default applies and the rest of the request still works.

Right now setCommandParams splits the string on '&', splits each piece on '=', and passes two nextToken calls straight into the Hashtable put. StringTokenizer skips empty tokens, so "Depth" and "Depth=" both give a single token, and the second nextToken throws. A trailing "&Depth=" from a client is enough to kill the request. The simplest fix is to check countTokens before reading: if there are more than one, put the pair, and otherwise skip it. That way the key stays out of the table and whatever default the later code uses still applies. I keep the rest as it is, so a repeated key still keeps its last value and anything after a second '=' is still dropped. The comment above the loop has to stop promising the exception.

The other parameter parser in this servlet, and those in PSExpandService and PSExpand, have the same problem, so they get the same tolerance. That keeps the servlets consistent. I could catch NoSuchElementException instead, but an explicit count reads more clearly. A test should check that a request ending in "&Depth=" returns the same body as the request without it.